The Dragon Mother boss forgets its fight progress when the world is saved and reloaded. It loses how many times it has called its brood and whether it is enraged, and the boss bar turns back to its normal colour. Reloading should restore all of this, so quitting mid-fight does not reset the encounter.

Right now DragonMotherEntity only overrides readAdditionalSaveData. That override calls super and forces setNoGravity(false) so the boss never loads floating. Nothing writes broodCalls or enraged, so after a chunk reload or restart both fields fall back to their defaults. The boss can then summon its brood again and lose its enrage phase. I'll override addAdditionalSaveData to call super and then store both fields. On read I'll use getIntOr and getBooleanOr with the defaults 0 and false, so older saves without these keys still load cleanly. I'm keeping the gravity fix as it is.

The boss bar colour is runtime state, not saved state, so setting the field alone would leave it showing the wrong colour. When enraged loads as true, I'll call setBossBarColor(RED) directly rather than re-running whatever enrage transition the code has. Re-running that could replay effects or sounds. A test should save a boss that is enraged and has called its brood, reload it, and check that both values and the red bar survive. It should also check that an entity saved without these keys loads as not enraged with zero calls.